The minute/second time picker used by the countdown fragment, and the wheel change listener interface, carry unreadable names: the picker class is E0ScQOu, its accessors are To1cIEZwxL and ovAZPF4sZT (overloaded for get/set and even for building the view), and the listener is WheelView.US0flqzKt. Nobody reading the fragment can tell which call reads minutes and which reads seconds, which makes the seconds-to-wheel conversion easy to get wrong. The wheel library's public API should have descriptive names, and callers like this fragment should use them with no change in behaviour.

Today the fragment holds a com.lis.wheelview.E0ScQOu as timeWheel. It builds the wheel panel by calling ovAZPF4sZT with a max of 59, a "%02d" format and a label for each of two columns, plus a listener. confirmWheel computes the total as To1cIEZwxL() * 60 + ovAZPF4sZT(). The dial-click handler does the reverse, passing remainingSeconds / 60 to To1cIEZwxL and remainingSeconds % 60 to ovAZPF4sZT. The wheel listener is an anonymous WheelView.US0flqzKt whose single callback, ovAZPF4sZT, does nothing. The same name covers the view builder, the second-column getter and setter, and the listener callback. Only the comments next to the arithmetic, and the minute and second labels passed to the builder, show which column means what.

The fix is to name things by their role. The picker becomes MinuteSecondPicker, the builder becomes createTimeView, and the accessors become getMinutes/setMinutes and getSeconds/setSeconds. The listener interface becomes WheelView.OnWheelChangeListener with onWheelChanged. I am keeping this a pure rename. I am not changing the arithmetic, the signature of the builder, or the empty listener body. Folding the minutes/seconds maths into the picker itself is tempting, but it would change the library's contract. Renaming on its own is easy to check by eye. I also need to be sure the mapping is right: the column multiplied by 60 in confirmWheel is minutes, and the one added as-is is seconds. The setters must follow the same mapping, so that / 60 goes to setMinutes and % 60 goes to setSeconds. If I swap them, the wheel would silently show the wrong values.

The rename has to land in the wheel library as well. That means the picker class, its methods, and the nested listener interface inside WheelView. Every other implementer or caller of US0flqzKt, E0ScQOu and the overloaded ovAZPF4sZT probably needs updating too, so I'll search the project for the old names. The layout resource R.layout.layout_time_picker keeps its name. If any proguard or keep rules refer to the old class names, they need a look as well.

A test should check the round trip. It should set the picker from some number of seconds, for example 150, using the reverse logic, then check that getMinutes returns 2 and getSeconds returns 30. It should also check that the confirm path recomputes 150. The bounds matter: 0 seconds, and 59 minutes with 59 seconds, since 59 is the max passed for both wheels. The tests should also confirm that createTimeView still returns a LinearLayout with both columns.